The search screens name their list of zone diary entries `zoneDairys`. The name misspells "diary" as "dairy" and uses an irregular plural. The same misspelled field appears in the search-more screen too. Elsewhere in the codebase there are similarly unclear local names, such as `xxsex` and `sssex` in the designer appointment screen. These names make the code harder to read and search. The fields and variables should carry clear, correctly spelled names, and behaviour should stay exactly the same.

In this activity, `zoneDairys` is a private list of `ZoneDiary`. It is created in onCreate and handed to `ZoneAdapter`. In doSearch it is cleared and refilled in place, and in configEmpty it is checked for emptiness to decide whether the zone section is visible. The comments stress that the adapters hold these exact list objects, so a rename must not touch the in-place clear and addAll pattern. The only problem is the name: "Dairys" reads as dairy and is an awkward plural. I'm renaming it to `zoneDiaries`, which matches the element type `ZoneDiary` and sits alongside `doctorLists`, `designerLists` and `hospitals`.

The field is private, so every reference lives in this class: the declaration, the construction in onCreate, the adapter wiring, the clear and addAll in doSearch, and the size check in configEmpty. Renaming all of them together keeps the class compiling and behaving the same. The search-more activity has its own private field with the same misspelling, used in init, refresh and load-more. I'm renaming it there as well so the two classes stay consistent when someone searches for the name. While I'm doing naming cleanup, I'm also changing the local variables `xxsex` and `sssex` in the designer appointment activity to plain `sex`. They sit in separate methods, so the new names don't collide. The request parameter key "sex" stays the same.

Nothing user-visible should change. No new test is needed beyond the build succeeding. A quick manual search should still show zone results and toggle the zone section's visibility as before, since the adapter is still bound to the same list instance.